The process table shows status times next to the wrong processes. When a process is added, or the table is re-sorted by start order, the status-time column does not move with its rows. Start-order renumbering is also off: it can leave the first row at its old order and run one step too far at the end of the list. Each process should keep its own status time and get a consistent start order.

Right now the insert path adds the object to m_data and calls orderTable() at once, before the try block that probably inserts the matching entry into m_status_time. orderTable() then sorts only m_data with Collections.sort and fires a data-changed event. m_status_time is never permuted, so after any sort the times belong to whatever row now sits at that index. My fix is to snapshot m_data and m_status_time before sorting, then rebuild m_status_time by looking up each sorted row's old position with indexOf. That relies on rows being distinct. The contains check before insertion probably covers this, but it still needs a look wherever else orderTable is called. I also move the orderTable() call after the try block, so both lists already have the same length when the permutation runs.

In the reorder code, when the chain starts at row 0, the else branch only sets beginRow = 0. The first row never gets bumped, even though everything below it shifts. I set its m_start_order to value1 + 1 and add it to impactedList. reorderTableData(i, …) probably compares row i with row i+1, so the loops must stop at des_row - 1 and size - 1 to avoid going past the last pair. Tests should check three things: after inserting a row that sorts into the middle, every status time stays with its process; a reorder from row 0 increments the first row; and a reorder that reaches the end of the list neither throws nor touches a row it shouldn't.